The request tasks don't share method names: some expose startRequest/requestNextPage, others request/requestNextPage/hasMorePage, others refresh/loadMore, and success arrives as onSuccess. Every task, including DiseaseDetailTask, should answer to the same set of names so screens can drive any of them uniformly.

DiseaseDetailTask currently overrides getPageIndex and getPageCount, starts its single request through startRequest, has an empty requestNextPage, and receives data in onSuccess, where it casts the listener to DetailFragment and hands over the list of DetailModel. The paging interface it implements is being renamed to requestIndex and requestNext, and the callback from RequestCallBackAdapter becomes result. The page getters are probably no longer declared on the interface, so their @Override annotations must go or compilation fails. I keep the getters as plain methods still returning 0 and -1 rather than deleting them, since callers may still use them and that needs a look.

Renaming one task alone would not compile. DiseaseSearchListTask, MedicineDetailTask, MedicineSearchListTask, ListMedicineTask and the article detail tasks all need the same renames, and any fragment or activity that calls the old names needs updating too. The body of requestIndex stays as this.request.request(). requestNext stays empty because a detail screen has no paging. A test should check that calling requestIndex delivers the result to DetailFragment.onLoadFinish with the same list.